On the group settings screen, the group's name and avatar are found by bare ID from the activity root. If another view in the layout shares the `name` or `avatar` ID, the circle's name or avatar can land in the wrong view. Each value should always appear in its own row on the screen.

Right now `ChatGroupSettingActivity` does `findViewById<TextView>(R.id.name)` and `findViewById<AvatarView>(R.id.avatar)` on the whole activity. That returns the first match in the view tree. The layout probably contains, or now contains, reused row layouts or other views that also use those IDs, so a root lookup can pick the wrong one. The way to be sure I reach the intended views is to look up the row container first (`name_row`, `avatar_row`) and then search inside it. I could rename the inner IDs instead, but that would stop shared row layouts from being reused consistently. Scoping the lookup keeps the IDs as they are. I still need to check that the layout has those container IDs around the right children. The other root lookups, such as `managers`, `quit` and the switches, are unchanged here and may deserve the same check.

The three tests that wait on the displayed name (`ChatGroupSettingActivityTest`, `ChatGroupSettingActivityJoinTypeTest` and `ChatGroupSettingActivityQuitTest`) read `R.id.name` from the root too. They need the same scoped lookup so they check the name row's text ("三班", "七班", "八班") and not some other view with that ID. The two tests that now use `View` also need that import.